The introduction screen still calls the old names for three shared helpers: the message dialog, saving user-database settings, and the query for whether the tutorial is done. Those helpers have been renamed in the dialog utility and the repository, so this screen falls behind. It needs to match the current names so it builds and behaves as before. First-run settings must still be saved, the tutorial intro shown, and the tutorial button toggled.

Right now `IntroductionActivity` opens the tutorial intro with `Dialogs.showMessage` and passes an `IntroductionClickListener` that leads on to the resolved start activity. It saves first-run settings with `getRepository().updateSettings`, always at `Difficulty.Medium`, unpaused, with null extra data. It reads `getRepository().isTutorialCompleted()` to show or hide `button_tutorial`. The repository and dialog helpers have been renamed under this screen. `SettingsActivity` already moves to `editUserDatabaseSettings` for the same settings write, so the introduction has to follow. I could keep old-name aliases in the repository instead, but that leaves two names for one operation. Renaming at the call sites keeps the API single.

The part that needs care is the tutorial check. I am pointing it at `canShowTutorial()` and keeping the local `tutorialCompleted` variable and its comment. So I still need to look at what the new method returns. If it is true only once the tutorial is finished, the button and auto-start logic stay as they are. If it means the opposite, the visibility check would flip.

A test should check three things. First, the saved `UserDatabaseSettings` still carries the chosen level, `Medium`, and the `false`/null values. Second, `onTutorial` still shows `tut_intro` and then moves on to the start activity. Third, the tutorial button is visible only in the state the comment describes.